Stopping a recording can close the recorder while the background thread is still writing audio to the file. This risks a truncated or corrupted file and use of an already-released recorder. Stopping should wait until the writing has finished, then release resources.

Right now the start method sets isRecord to true and launches an anonymous thread that runs writeDataToFile(record). Nothing keeps a reference to that thread. stopRecordAndFile() clears the volatile isRecord flag and immediately calls close(). The writer loop probably polls isRecord, so it may still be partway through a read or write when close() tears down the AudioRecord and probably the output stream. That race is the bug. The flag alone only asks the loop to stop. It does not wait for it.

I'll keep the thread in a field and, in the synchronized stop method, join it after clearing the flag and before close(). Then I null the field so a later stop does not join a dead thread again. If join is interrupted, I restore the interrupt status and still go on to close. I'm not adding a timeout, so stop blocks until the loop notices the flag. That is acceptable only if writeDataToFile never blocks for long, which still needs a check. A test should confirm that close() runs only after the writer thread has ended.